In the class bedroom manager list, a recycled row that shows a full room (everyone in) can keep the background and text colours from the room it showed before. A full-room row should look just like a freshly created row, without stale styling carried over.

In the adapter's bind method of BedroomMangerActivity, the branch for a room where everyone is in only sets the progress to 0 and the label to the count. The other branch probably restyles the row: it changes the layout background and the colours of bedId, bedNum and the progress text. Because RecyclerView reuses holders, a holder that first showed a partly filled room and is then bound to a full room keeps that styling. The fix is to reset every property the other branch touches. I clear the background with setBackgroundResource(0) and put back text_primary on bedId, text_secondary on bedNum and dark grey on the progress label.

I match a fresh layout, not just turn off the highlight, and I still need to check those values against the item XML. A test should bind one holder to a partial room and then to a full room. It should then assert that the background is null and that the bedId colour equals that of a freshly created holder.